Several classes that save/load and state setup depend on have names that say nothing true about what they do. The "inventory panel" actually holds the party's characters. The "test panel" is the queue of units taking turns. The "credits" and "login" screens are the title menu and an empty in-game screen. The roster's lookup is called "by kind" but matches unique ids. This makes the save, load and reset paths hard to read and easy to break. I want these names to describe their real roles, with game behaviour and the save format left exactly as they are.

In GameState2 the fresh-state setup, the save writer and the loader all lean on classes whose names mislead. InventoryPanel.instance is written right after the visited and seen masks. Its lookup, findByKind, decides whether an entity is written in full or only by its uniqueId, and on load the same call turns that id back into an entity. So the method matches on unique id, not on kind. TestPanel.instance has its cursor and size written, and it is where spawned characters are queued for turns. resetToTitle builds a CreditsScreen, and both startNewGame and the load path call replace2 with a LoginScreen before gameplay begins. None of these names describe what the code does.

The cause is naming, not logic. The roster class keeps party members in a list called items and a swap list called extraItems, and StoryTest checks party size through items.size(). Anyone reading the save code would think inventory data is stored there, which is wrong, since Inventory.save is a separate call. I am renaming the classes, the lists and the misleading methods instead of adding comments. Comments next to a wrong name still leave every call site reading wrong, and the other users in Gamestate (findById, activate, TestPanel.instance.add) and in the tests have the same problem.

The same treatment covers the screens. RankingScreen.currentIcon().text feeds saveState.name, and the test for this path stops on that screen as the chapter title card, so the screen gets a chapter-title name and its accessor names the chapter title. On the flush path after SaveData.instance.save(), the call to SaveSlotMenu.readSlotFile runs while the game is persisting. I need to confirm that its body really writes the slot file. If it does, it takes a write name. If it actually reads, renaming would hide a real problem, so this one needs a look before I touch it.

The main edge case is the save format. Nothing here may change the order or width of anything written or read. The roster's write and read stay between the masks and nextId, and the boolean-then-id scheme for roster-owned entities is kept. The turn queue's cursor and size are still written as ints, and the 1412 version check is left alone. Existing save files must still load. I keep the local variable testPanel in the save and load methods so this change stays narrow. In resetState the release-and-recreate order for the roster is kept, releaseAll before the new instance and before PlayerCharacter.releaseStatics, because entity release depends on it.

Other files need the same renames. Gamestate pushes OptionMenuScreen, builds LoadState after the ending, uses StageIntroScene for the idle wait, and calls the roster and the queue. The renamed classes themselves and the other screen and widget classes the tests check, such as Button and ItemScreen, also change. I will rely on the compiler to find any reference I miss.

For tests, StoryTest should check the same flow under the new names. Skipping the opening should reach the chapter-title screen. The world map checkpoint should show a notice box. The options path should open the game menu, and quitting should return to the title menu. After the ending, flags should be 99 and the title screen shown. The second-mode bonus should grow the party's member list from 1 to 2 and then stay at 2. A save written and read back should still restore the same entities.